The codebase marks non-null parameters and returns with an unclear custom `@NonNullValue` annotation instead of the standard AndroidX `@NonNull`. This includes ReminderDialog's constructor and its activity-destroyed callback. Lint, Kotlin interop and IDE nullness checks don't recognize the custom annotation, so its nullness hints are lost.

In ReminderDialog, the constructor takes `@NonNullValue Context`, and the anonymous `ActivityCallback` overrides `onActivityDestroyed(@NonNullValue Activity)`. Tooling probably doesn't treat `@NonNullValue` as a nullness annotation, so it doesn't check callers. The overridden callback also carries a different annotation than the framework contract it implements. The same custom annotation is used across the project: in bindings, operators, player helpers and view holders. I'm swapping it for `androidx.annotation.NonNull` project-wide rather than teaching tools about the custom type.

For this file, that means adding the `androidx.annotation.NonNull` import and retagging both spots. I'm not changing any behaviour. `@NullableValue` stays where it is elsewhere, so that is a separate pass. In files that import `NonNullValue` explicitly, that import has to go. Whether anything still references the custom annotation needs a look before it can be deleted. A compile of the whole project is the real test, plus a lint run to confirm it now flags null passed to these parameters.